ProductDetailBean exposes its display values (sale price, struck-off price, discount visibility, discount percent) as Java-style getter functions. Kotlin callers and layout bindings should be able to read them as plain read-only properties instead. What they return, including the rounding, locale grouping and bulk-tier handling, must not change. This keeps the model idiomatic and consistent with the rest of the Kotlin code being tidied alongside it.

Today getFormattedSalePrice, getFormattedStrikedPrice, getDiscountVisibility and getFormattedDiscountPercent are member functions. They build strings or a View visibility constant from currentQuantity, strikedOffPrice and whatever getGetSelectedBulkPrice returns. I want each one to become a val with a custom getter. A stored val initialised at construction would go stale, because these values depend on currentQuantity and the selected bulk tier and must be recomputed on every read. They also sit in the class body rather than the primary constructor, so they stay out of the data class's equals, hashCode and copy.

I have to replace the functions rather than add the properties next to them. A property named formattedSalePrice compiles to getFormattedSalePrice(), which would clash with the existing method on the JVM. That same naming means Java callers and binding expressions using the getter name should keep working. Kotlin call sites that write getFormattedSalePrice() and the others probably need switching to property access, and I still need to check them. I'm leaving getGetSelectedBulkPrice as a function; its doubled name is unclear, and renaming it is a separate matter.

Tests should pin the outputs unchanged. A 12.4 tier at quantity 3 should give 37. A 499.5 struck-off price at quantity 1 should give 500. Discount visibility should be VISIBLE when a tier matches. A 10.0 percent should format as "10". Reading a value again after changing currentQuantity should reflect the new quantity.